The shared upload helper used by the homework, share-text and video-send screens has meaningless names: a class called r with members e, j1, C0, L and l0. Anyone reading an upload screen or its tests has to open the helper to learn that r.e is the progress dialog, or that C0 dismisses it. I want the helper and its members to have descriptive names, so the call sites and test assertions read plainly. Upload behaviour itself must not change.

Today the class r in package c.g.a.b.c.o holds a static ProgressDialog e. j1 creates and shows it, non-cancellable, with "Please wait Uploading...". C0 dismisses it. L copies one stream into another without closing either, and l0 builds the "mcampus" playlist keyword, cut to 30 characters. The screens call j1 before a video upload, write "N% Uploading ..." into r.e from onProgress, and call C0 in onDone. The tests read r.e directly to check that the dialog is or is not showing, and to check its last message. The comments in the class already explain each member, which shows the names themselves say nothing. I am renaming rather than wrapping or adding aliases because a second set of names would leave two ways to reach the same dialog. The new names are UploadHelper, uploadDialog, showUploadDialog, dismissUploadDialog, copy and playlistKeyword, and the package stays the same.

Every importer of c.g.a.b.c.o.r has to change: VideoActivitySend, ClassHomeworkAssignmentActivity and the other upload screens, plus their Robolectric tests. That includes this question-activity test, which checks that the dialog shows on send, reads "100% Uploading ..." once the upload finishes, and stays hidden when sending fails. Callers of l0 probably live elsewhere and still need a search. The existing assertions should pass unchanged apart from the names, because that is what shows the behaviour stayed the same.